The vocabulary environment for Android needs to follow the project-wide switch in how it refers to shared helpers. Other call sites now reach singleton objects, top-level functions and flags through their explicit holders, and this class should do the same. The resume-store call made when a word interrupts background audio also has to use the save flag's current name. Nothing should change at runtime: bundles without a lesson id still return null without loading a manifest, sentence clips still number from 1, and the stop-for-word decision behaves exactly as before.

Right now `lessonWordClip` and `sentenceClip` get the lesson id from `WordAudio.bundleLessonIdOrNull` and return null straight away when there is none. Each loads the manifest inside a try that rethrows `CancellationException` and logs and returns null on any other failure. They then hand off to `lessonWordClipFor` or `sentenceIndexIn` as bare top-level calls, and `sentenceClip` adds 1 to the index it finds. `stopBackgroundAudio` reads `playback.state.value` once and calls `decideStopForWord`. It passes four named booleans plus lambdas, and one lambda saves resume progress with `hintCounted = true`.

Two things need fixing. The save call's boolean argument is now called `immediate`, so `hintCounted` no longer matches and has to be renamed. The other part is consistency. Other files already call `TuLessonId.INSTANCE.isBundleId`, `FeatureFlags.INSTANCE.getVOCABULARY()` and `PlaylistPlayerViewModelKt.playerTextUpToDate`, so here I use `WordAudio.INSTANCE`, `VocabEnvKt.lessonWordClipFor`, `VocabEnvKt.decideStopForWord` and `SentenceMatchKt.sentenceIndexIn`. The `WordAudio` accessor resolves under the odd name `bundleLessonIdOrNull$app_storeRelease`. I don't know why it has that form, but it is the name I have to call, in backticks.

For `decideStopForWord` I am passing the four booleans by position, in the order the named arguments had: `facade.sounding`, `ps.announcing`, `playback.mainTrackAudible`, `playback.engineOnPlaylistQueue`. That matches the explicit-holder style the other call sites use, but it has a cost. Positional booleans can be swapped without the compiler noticing, so I will check the order against the parameter list before committing. I keep reading the state once, so the saved position and duration still come from the same snapshot. The early null return, the cancellation rethrow and the `idx + 1` mapping all stay as they are.

Tests should confirm nothing changed in behaviour. For `decideStopForWord`, each boolean has to reach its intended parameter; setting one flag at a time and checking which lambda runs covers that. The resume save still receives `immediate = true`. A bundle with no lesson id returns null and never touches `manifests`. A sentence matched at index 0 gives the clip URL for clip 1.